On the vending prerequisites screen, the requirements check and the support information are requested before the screen starts listening. Their results can be missed, and the check is sent twice. Both should be requested once, after the screen subscribes, so every result reaches it reliably.

Right now `initialize` in `PreRequisitesFragmentViewModel` assigns `mCtx`, then fires `getSupportInformation` and `checkPreRequisites` straight away. The fragment already calls `checkPreRequisites` itself after subscribing, with a comment saying this guarantees the result reaches render. So the requirements are requested twice, and the first answer can come before anyone is listening. The support request has no such second call, so its result can be lost altogether. I'll reduce `initialize` to assigning `mCtx`, keep the doc note that this must happen before any request, and add that the screen asks for both once it has subscribed.

The fragment then needs to call `getSupportInformation` with the prefs store and language next to its existing `checkPreRequisites` call. `scheduleTextSupport` is `lateinit`, so anything reading it before the support answer arrives probably throws. Moving the request later widens that window, so I'll make it a nullable String defaulting to null. Its readers need a look for null handling. A test should open vending, page through the walkthrough, press Continue, and require the stub's three requirement lines to appear.